The captured-argument classes that replay composable calls on recomposition type their single-argument callbacks, such as the `shape` field here and the click and toggle handlers elsewhere, as the project's own `SuspendAction6`. These should use Kotlin's standard one-argument function type instead, so they line up with the composables they call back into.

Right now `ComposableLambdaInvoker` stores `shape` as a `SuspendAction6` and takes it in its constructor under that type. The sibling restart lambdas do the same: `onItemClick`, `onItemLongClick` and `onToggle` in `BulkCallSuspend`, `state` in `ContentRenderer4`, and the slots in `SwitchLambda9`. At least in `SwitchLambda9`, the value is cast and passed straight into a composable, for example `ParentRelationUi.RelationItem` and `AppUiHelpers.renderWardrobeTabs`. Those targets probably expect `kotlin.jvm.functions.Function1`, so a project-specific interface in between is a mismatch.

I am switching the field and the constructor parameter to `Function1` and adding the import. The assignment and the other fields stay as they are. A wrapper or adapter around the old type would only add indirection. This has to move together across every class that captures these callbacks, and across the casts in the `invoke` branches, or the calls stop compiling. Anything that still builds these objects with `SuspendAction6` values needs a look. A test should pin down that a recomposition replays the same `shape` instance to the target composable.